The TestAllFlags helper sits in a stray package called "unnamed", apart from the rest of the app under ralveno.phonetester. Every activity and this option-screen test import it from there. It should sit under the app's own package so the codebase is consistent and easier to navigate.

Today OptionTestActivityTest pulls in unnamed.TestAllFlags next to imports from ralveno.phonetester and its subpackages. The same unnamed import is in the main menu, the network, vibration, sensor, camera, screen, sound, touch, key and GPS activities. The GPS activity also imports unnamed.GpsTracker. I'm moving TestAllFlags into the root ralveno.phonetester package, beside R, instead of into one of the feature subpackages. Every test screen uses it to chain "test all" runs, so no single feature owns it.

Each importer has to switch to ralveno.phonetester.TestAllFlags, and the class's own package declaration changes with it. In the GPS activity, the GpsTracker import goes away too. I still need to confirm where GpsTracker now resolves from, probably the gps package itself. No behaviour should change. The existing Robolectric tests only need to compile and pass again.